Payment types for travel expenses record only a company, an identifier and a description. Nothing says who actually bears an expense paid with a given type. Either the company pays directly, or the employee pays and is refunded later. Without that, the expense and refund screens cannot tell which amounts must go back to the employee. Each payment type needs to carry this information. It must be stored locally, received through the normal sync from JSON, and readable as a clear company-or-employee choice. Existing rows and payloads that lack it should be treated as paid by the company.

Today the payment type DAO maps four columns of payment_types_htr: company_id, payment_type_id, description and sync_stamp. Every statement hard-codes that order and count: the column string, the full iterator, insert, replace, select-by-key and update. So do the bind methods and the reader that pulls values at start through start + 3. getFieldCountSTATIC returns 4. Nothing on the object says whether the company or the employee bears an expense paid with that type. Refund logic elsewhere needs exactly that.

I'll store it as an integer column, charge_mode, and expose it through a small enum, ChargeMode, with PaymentChargeCompany and PaymentChargeEmployee. The getter maps the stored int by ordinal. That keeps the table and the sync payload as plain scalar values, like the other type tables in this package. The refund and financial transaction type DAOs being added alongside use simple scalar columns too. I considered a boolean such as "refunded to employee", but a named mode reads better at call sites and leaves room for another mode later. Storing the enum name as text would make the sync format depend on Java identifiers, which I'd rather avoid.

The order matters because this class binds by position everywhere. I'll put charge_mode right after description and before sync_stamp in the column string, the iterator select, the select by primary key, and the insert and replace column lists. The insert and replace placeholders grow to five. bindAllColumns then binds charge_mode at 4 and sync_stamp at 5. For the update, the set clause becomes description, charge_mode, sync_stamp. bindForFullUpdate has to shift, with charge_mode at 2, sync_stamp at 3, and the key columns at 4 and 5. The query reader takes charge_mode from start + 3 and sync_stamp from start + 4. getFieldCountSTATIC becomes 5, since callers that join this table probably use it to offset into wider rows. Missing any one of these would silently shift sync_stamp into the wrong slot.

For defaults, the JSON loader uses optInt("charge_mode", 0) and the reset path sets 0. A payload from a server that doesn't send the field yet, or a freshly cleared object, therefore means the company pays. That matches the current behaviour, where nobody is refunded. The reader also defaults to 0 when the column value is missing. One edge still needs a look: getChargeMode indexes values() directly. A value other than 0 or 1 coming from the server or the database would make that lookup throw rather than degrade. Whoever consumes the mode should know this, and the contract with the backend should be checked.

Beyond this class, the local schema must gain a charge_mode column on payment_types_htr. It should be integer with default 0 so existing rows read as company-charged, and it probably needs a migration step for installed databases. I haven't confirmed where the schema version lives yet. The server side of the sync must also send charge_mode, and any JSON writer for this DAO should include it so round-trips don't drop it. I also want to check whether other code builds SQL from getColumnsStringSTATIC with an alias and then reads fields by a fixed offset.

Tests should pin down a round trip through insert and select-by-key that keeps both modes. An update should change charge_mode without disturbing sync_stamp or the key columns. JSON without the field should yield PaymentChargeCompany, and JSON with 1 should yield PaymentChargeEmployee. The field count should be 5, and a row read through a joined query with a non-zero start offset should land every value in the right field.